Reading an asset from the expansion (.obb) file crashes with a null pointer when the .obb file is missing, when the app should log the problem and carry on. Assets that are read can also come back with trailing junk bytes after a short read.

Today getAssetsToByteArray calls mZipFile.getEntry straight away. When there is no expansion file, mZipFile is null and the call throws before the try block starts. The right response is to log the missing path, mObbFilePath, under TAG and return without touching mZipEntry or AssetsByte. A missing file is an expected condition, so I would rather check for null up front than try to catch the NullPointerException.

The read loop has a second bug. It sizes a buffer from i and then writes the whole buffer whenever read returns anything but -1. A short read therefore appends unfilled zero bytes. I'll keep the number of bytes read and write only that count. Tests should cover two things: the call returns cleanly when no .obb file is present, and the bytes produced for a multi-chunk entry match the entry exactly.